Several classes declare their Compose state holders with an opaque type, cj2, instead of the real Compose state interface. BackgroundTaskLambda is one of them: it casts L$1 to cj2 when it re-creates itself and when it runs the date-range and QR-bitmap branches. This makes the code hard to read and ties it to an unclear local type. All such state references, in BackgroundTaskLambda and in the other classes that hand state to it or share the pattern, should use Compose's MutableState, so the types say what they are and match the runtime API.

BackgroundTaskLambda is one SuspendLambda that switches on a kind number. For kinds 3 and 9 it carries a state object in L$1. In create, kind 3 builds a new lambda with a DriverPrefs and a cj2, and kind 9 with a String and a cj2. In invokeSuspend, kind 3 casts L$1 to cj2 as mutableState, alongside the DriverPrefs, before its date-range work. Kind 9 does the same as mutableState2, but only when the string is not blank, before building a QR bitmap. The name cj2 says nothing. The locals are already called mutableState, so the intent is plainly Compose's MutableState, and I want to declare that type directly.

This cannot be done in one file. The constructors behind these kinds take the state as a typed parameter, and related classes such as LocationPermissionTask and SubmitOrderAction hold cj2 fields and take cj2 arguments. SetupCoroutine has the same problem under the name MutableValue. If I retype only this file, the casts and the constructor calls will no longer line up. So I move every site to androidx.compose.runtime.MutableState together, adding the import where it is needed, and I still need to check for leftover uses of cj2 and MutableValue elsewhere in the project. I am not adding an adapter or a subclass that bridges the two types, because that would keep the opaque type alive.

Behaviour should not change. The date comparison, which relies on zero-padded yyyy-MM-dd strings, and the QR encoding branch keep their logic. The one risk is a runtime ClassCastException if some caller passes an object that is not really a MutableState. A test should start kind 3 and kind 9 with a real mutableStateOf value and check that the expected value is written into it.